The screen launcher (the README's start command) can only start a screen with an optional intent action. Many screens need more than that. One reads a string extra. The camera-style screens expect a MediaStore.EXTRA_OUTPUT file to write to. Those screens also look for a camera, and under Robolectric the host has none, so they can't be previewed the way they look on a phone. Users should be able to pass a key=value string extra and an output file through system properties. The launched screen should also see one back camera, as a real phone does.

Right now ScreenLauncher builds an intent for the chosen screen class, sets the action only when the `action` property is non-empty, then runs Robolectric.buildActivity(...).setup() and loops the looper. There is no way to give the intent any extras. Robolectric's camera shadow also starts with no cameras registered, so a screen that opens a camera or asks for camera info probably fails or shows its "no camera" state. That isn't what a phone user sees.

I'll take a single `extra` property in key=value form and split it at the first '=', so a value can itself contain '='. If the property has no '=', or is empty, I ignore it. A general multi-extra syntax would be more than the launcher needs. EXTRA_OUTPUT gets its own `output` property because it has to be a Uri, not a string. I wrap the path with Uri.fromFile, which matches how camera intents pass a file target. For the camera I register one CameraInfo at index 0 with facing CAMERA_FACING_BACK through ShadowCamera.addCameraInfo. This happens before the activity is built, so onCreate already sees it. A front camera isn't needed.

The class comment has to list the new properties and mention the single back camera. This is a launcher, not a test, so there's nothing to assert here. What I should check by hand is that a screen started with `output` set gets a file Uri pointing at that path. Separately, the thumbs test probably needs to wait for its background thumbnail load before it finishes.